The options screen's calls into the shared Menu bar helper use names such as setFirstFocused, hasSecond, activateFirst and paintOverlay. Other screens call the same helper by different names again (the puzzle screen uses hasTop and setTopHighlight), so the callers no longer agree with one another or, probably, with Menu itself. This screen should call Menu, the screen-switching method and the title font by the same names the rest of the game uses. Its behaviour must stay exactly as it is now: focus moving between the level row and the previous/next buttons, the bar drawing, and puzzle launching.

Today OptionsCanvas drives the Menu helper through its own set of method names. Paint calls setBounds, setColor, paint and paintOverlay, and the title bar is sized and centred with AppConfig.headerFont. startGame calls activateFirst or activateSecond when a Menu button has focus, and the first-button path also calls update. keyPressed asks hasFirst and hasSecond and flips setFirstFocused and setSecondFocused. PuzzleCanvas reaches the same helper through a second set of names: layout, drawBar, drawArrows, hasTop, setTopHighlight. The helper is shared, so at most one of these sets can match what Menu actually offers. The fix is to move every caller onto one vocabulary.

I'll use the names that describe what the two buttons do. The first button is "previous page" and the second is "next page". Focus on one of them is shown by a mark, drawing is split into the menu bar and a footer, and the extra step on the first-button path loads ads. That gives setLayout, setBackgroundColor, drawMenuBar, drawFooter, goPrevPage and goNextPage, hasPrevPage and hasNextPage, setPrevMark and setNextMark, and loadAds. PuzzleCanvas is moving to the same names, so both screens will read alike. I could instead keep one screen's old names and change Menu to match them, but "first/second" and "top/bottom" say where a button sits, not what it does, and they would still disagree with each other. Screen switching also moves to midlet.showScreen, since PuzzleCanvas and this class both need it. The title font becomes AppConfig.smallBoldFont, which is probably the font the other header bars use. I still need to confirm that headerFont exists at all.

The control flow itself must not move. In startGame, focus -1 still runs the previous-page action, clears both marks, resets focus to 0 and loads ads. Focus 2 still runs the next-page action without loading ads. Any other focus still sets PuzzleCanvas.puzzleNumber, starts the loader and shows it. The comment above startGame names the ads call, so I'll update it too.

In keyPressed, 0xFFFFFFFF and -1 are the same int. The down key (0x38) tests focus against 0xFFFFFFFF, and the up key (0x32) tests it against -1. Both keys must keep those exact branches. Down from row 1 goes to next-page if it exists, otherwise to previous-page, otherwise back to 0. Up from row 0 tries previous-page first, then next-page, then row 1. When a button is missing it is skipped, and both marks are cleared whenever focus lands on a plain row. I'm swapping names in place, one for one, and not restructuring.

The title bar's fillRect height, the drawString centring and the setFont call all switch font together, so the bar still fits the text. The Menu area bound still uses largeBoldFont's height, which is left alone. Other callers need the same sweep. PuzzleCanvas is moving its display.show call to showScreen. MainMenuCanvas's resume path must call playView.startGame, not handleAction. I'll search the project for any remaining old names, both in Menu itself and in other screens.

A test should press down and up on the options screen for each mix of present and absent previous/next pages. It should check the resulting focus value and that the previous and next marks match it. Activating at focus -1 should trigger previous-page plus the ad load, and at focus 2 only next-page; both should return focus to 0. Activating at any other focus should start the puzzle with the given row indices. Above all, the project must compile with every caller on the shared names.